Relative-time and distance formatting is split across several utility classes: DateUtils, DateUtils2, and FormatUtils. Callers reach for whichever one they happen to know, so the same kind of text can come out formatted differently. All of these helpers should live in one date utility class that every screen uses.

The battle detail screen imports both DateUtils and DateUtils2. For the post time it calls DateUtils2.getTimeAgo(battle.ctime). Other screens use DateUtils2 for getAge, getConstellation, splitBirth, getDaysOfMonth and formatDistance. The Mars home page uses FormatUtils.getTimeAgo and formatDistanceFromString. Having several near-duplicate helpers is the cause of the inconsistency. I am folding everything into DateUtils rather than keeping DateUtils2, because DateUtils is already imported here and is the natural name.

In this file, the change is to point timeView at DateUtils.getTimeAgo and drop the DateUtils2 import. The same swap is needed in MarsDynamicAdapter, NetBarAdapter, AgeConstellationActivity, UserInfoActivity and MarsHomePageActivity. The Mars home page currently passes the raw distance string, so DateUtils.formatDistance probably needs an overload that takes a String as well as the float one. A test should check that DateUtils.getTimeAgo gives the same text for a given ctime as the old helper did. It should cover both a recent time and an old one.